The PDF viewer's view model is still wired to a set of in-house wrappers: its own download source, error utility, response and API-response types, an observable combiner and a state subject. The rest of the app now uses RxJava 2, OkHttp and Retrofit types directly, and it reports errors through the application error handler. The PDF screen should build and run against those same types and report download failures in the same way as other screens. It should keep behaving as it does now, with texts refreshing whenever the configuration changes.

At present the view model imports DownloadSource, GlobalErrorUtil, ResponseContent, PdfViewContract, ObservableCombiner, ApiResponse and StateSubject from small wrapper packages. In init, `pdfStates` is combined with `configUpdater.getConfigurationFlow()`, so each emitted PdfState is handled against the latest configuration. Loaded pushes `response.body()` into `downloadEvent`, and Failed goes to `globalErrorUtil.sendError`. The direct download path further down also calls `sendError` on failure. The app is moving away from these wrappers, so the file has to move onto the real types.

To keep the change small, I alias the real types to the old local names. `pdfview.PdfViewModelApi` becomes DownloadSource, `app.error.ErrorHandler` becomes GlobalErrorUtil, and the new `pdfview.PdfViewModel` interface becomes PdfViewContract. OkHttp's ResponseBody becomes ResponseContent, Retrofit's Response becomes ApiResponse, RxJava's Observable becomes ObservableCombiner and BehaviorSubject becomes StateSubject. Renaming every use site would only add churn. The call sites still need adjusting where the APIs differ. The subject is built with `StateSubject.create<PdfState>()` instead of a constructor. The combine becomes `combineLatest`. Both error paths call `handle` instead of `sendError`.

The main edge case is timing. `combineLatest` emits nothing until both the BehaviorSubject and the configuration flow have produced a value. A state pushed before the first configuration arrives is held, not dropped, because combineLatest keeps the latest value of each source. After that, each new configuration re-delivers the last state, so a Loaded response body could be posted to `downloadEvent` again. I should check that this is acceptable.

Tests should pin down three things. Loaded must reach `downloadEvent` only once a configuration has been emitted. Failed must reach `ErrorHandler.handle`. The direct download error path must also route to `handle`. Anything implementing or binding the PdfViewContract interface probably needs checking against its getters.